On a fresh device, opening 采集及维护企业信息 shows the collected record and its enterprises, but the accompanying photos are never saved to the app's fwts folder because that folder does not exist yet. The photos should be written on first use, whatever folder they go to.

The file-writing helper in Util creates a directory before opening its FileOutputStream, but the directory it creates is a fixed path, "/ydbsforzjgs/pdfs/" under external storage, not the parent of the file it is asked to write. So a write into any other folder, probably including Constant.SD_PATH/fwts where the collected photos go, only works if that folder already happens to exist. On a clean install it doesn't, the stream fails, and the photos are lost. I'll create file.getParentFile() instead. That fixes every caller at once, rather than pre-creating fwts in the collection activity and leaving other destinations exposed.

The existing test for job 24 never caught this because earlier runs probably left the folder in place. So I'll delete the fwts directory quietly at the start to mimic a fresh device. After the list reaches its two rows, the test should wait until exactly two files appear there. photos.list() returns null while the folder is missing, so the wait has to treat null as not ready yet rather than fail on it.